Saving the dark theme on the dashboard recreates the screen, but nothing checks what happens to the user after that. The existing check opens the dashboard directly and only inspects the old activity's night mode. In real use the dashboard is opened from the login page, which closes, with or without "remember me". After switching to dark, the user should still see the same drives, email and saved extensions, not an empty or broken screen. Separately, the delete-account confirmation should be titled "delete account" rather than a generic account alert.

Right now `updatesPreferencesAfterChecksAndAppliesDarkTheme` builds the dashboard with `open(signUp())`, selects the dark spinner entry and clicks the update button. It then waits for `dark_theme` to become "true" in the user prefs and checks `AppCompatDelegate.nightMode`. Finally it polls the configuration of the original activity `a` until its ui mode reports night. That proves the preference was stored and the mode flag flipped. It says nothing about the dashboard the user actually ends up looking at, because applying the theme destroys `a` and a new instance takes its place. The test also never goes through the login page, even though that is how a real session reaches the dashboard.

The recreated dashboard is where things can go wrong. It has to rebuild from whatever survives recreation: the intent extras and the stored login prefs. The login page finishes itself once it opens the dashboard, so the dark instance cannot lean on it. I want the test to follow the real route. Open `MainActivity` on the login page, log in, and start the dashboard from the intent the login page fires. Assert that the login page is finishing, then save dark and inspect the new instance.

To find the new instance I can't use `peekNextStartedActivity`, because recreation is not a new start intent. Instead I'll wait until the old activity `isDestroyed`. Then I'll ask `ActivityLifecycleMonitorRegistry` for the activities in the RESUMED stage and pick the `DashboardActivity`. On that instance I'll assert the night ui mode directly, which is sturdier than polling the stale activity. The existing wait condition (adapter present, banner shown, name filled in, progress hidden) moves into its own helper, so `start` and the recreated dashboard share it. I'll also add helpers for opening from the login page and for saving dark, because I need them twice.

Edge cases matter here. "Remember me" takes a different path through the login prefs than a plain login, so I'll run both. The first user logs in without it. The second logs in with it, after a light reset: I finish the dark dashboard, set the default night mode back to NO and clear the user prefs. Finishing the first dark dashboard also matters because the resumed-stage lookup takes the first match, and a leftover resumed dashboard could be picked by mistake. The night mode still goes back to NO at the end so later tests start light.

The test should pin down several things on the dark instance. It should show "My Drive 1" as its drives, the user's email, and ".sec" as the encrypt extension. The service must still report `dark_theme` as "true" and the encrypt extension as ".sec". Prefs must end with ".tar" for the compress extension as read back by the recreated screen. For the second user, only the drive list after recreation needs checking.

A few neighbouring fixes come along with this. `DeleteAccountClickListener` should title its dialog with `delete_account` instead of `account_alert`, and the delete test will assert that title. The login page reads `columnCode` from the language prefs file instead of the column prefs, which probably means a column choice is lost after a logout. A browsing test should cover that. Opening the S3 form should hide the provider icons. The login and entry tests should assert that the launching activity finishes, because the dark-theme scenario now relies on it.